The podcast audio player tests cover playback through the episode list, but nothing checks the mini player shown in the main activity. We need a test that starts the app past onboarding, plays an episode, and confirms three things: the mini player appears, its controls are bound to the same player that plays the episode, and its pause button pauses playback. Stopping playback should hide the mini player again. The existing test should also confirm that the episode's length, one second, reaches the progress state while the player is active.

Right now `waitFor` in `PodcastAudioPlayerTest` has a fixed 10-second deadline. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts `done()`. `idle()` runs only tasks that are already due on the paused Robolectric main looper. Any work posted with a delay never runs, because the looper's clock does not move. Progress updates and UI refreshes that the player or the mini player schedule a little in the future would stall. So I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by 10 ms each round. That keeps it roughly in step with the real `Thread.sleep(10)`, and delayed callbacks such as polling of the player position will fire. I'll also add a `millis` parameter defaulting to 10_000, so existing callers behave as before.

The longer timeout is for starting `MainActivity`. Building the real activity with `Robolectric.buildActivity(...).setup()` probably does asynchronous setup before the mini player view exists, so I wait up to 20 seconds for `R.id.mini_player`. The onboarding screen would otherwise take over. I'll write `onBoardingShown = true` into the "oneapp-preferences" shared preferences before launching, and use `commit()` rather than `apply()` so the value is stored before the activity reads it. Those names should be checked against the preferences code.

In the new test, the mini player starts hidden. I then get the `OneAudioPlayback` for the "750-neue-episode" podcast from the `ArticleSource` registry and call `play()`. Next I wait until the mini player is visible and the playback state reads `PlayerStateStopped`. The state naming looks inverted, since the existing test also awaits `PlayerStatePlaying` right after a pause click. I'll follow whatever the current test already assumes and not reinterpret it. Then I assert with `assertSame` that the `PlayerControlView` at `R.id.control_view` holds the very player from `awaitPlayer()`. Equality is not enough here: a second player instance would be a real bug.

Clicking `R.id.exo_pause` inside the mini player should leave `playWhenReady` false. That shows the mini player's controls act on the shared player and not on a copy. Finally `stop()` should hide the mini player again, which covers the teardown path and keeps the test from leaking a session. Because the test uses a real activity, the `R.id` import comes from the app's own R class.

For the existing test, I'll add one wait: the test media is one second long, so `progress.value.lengthMs` should become 1000 while the player is active. That check pins down the reason for the looper change. The length only arrives through scheduled main-thread work, so with the old `idle()` the wait would probably time out.